When a save or export targets a file that already exists, the app asks whether to overwrite it. Closing that question with the window's close button currently overwrites the file anyway. Dismissing the question should leave the existing file untouched, exactly like answering No.

In SaveAsAction, once the chooser returns APPROVE_OPTION and the file exists, the code shows a YES_NO confirm dialog. It returns only when the result equals JOptionPane.NO_OPTION. Closing the dialog yields CLOSED_OPTION, which is neither No nor Yes, so execution falls through and the file is overwritten. The comment even states this as intended, which is backwards for a destructive action. The fix is to invert the test: proceed only on YES_OPTION and return on anything else. That covers both No and a closed dialog, and any other result too, without listing each one. The comment needs to say this.

The same NO_OPTION comparison appears in ExportSettingsAction, ExportColorMapAction, ExportComponentAction and ExportAction, so they all get the same change. It is worth checking whether other confirm dialogs in the project follow this pattern. A test should trigger each export against an existing file, send WINDOW_CLOSING to the confirm dialog, and assert the file's contents are unchanged.